The application root's single global object is reached under different names in different places. `GameApp` exposes it as `shared`, while other code such as the shop popup refers to it as `GameApp.game`. Most other singletons in the project, like `TutorialScreen.instance` and `LevelManager.instance`, use the name `instance`. This inconsistency makes callers harder to read and easy to get wrong. I want the root object reachable under one name, `instance`, matching the rest of the codebase, with every caller updated. Behaviour must not change: same object, same locking, same analytics events.

Today `GameApp` declares `public static GameApp shared = new GameApp();`. Every static convenience method delegates through that field: `currentScreen`, `getSettings`, `getRegion`, `getGameInfo` (which also synchronizes on it), `getDatabase` (the lazy double-checked `ProgressStore`), and the first-session logging that calls `shared.logEvent`. The class javadoc and the locking comment in `getGameInfo` also say "shared". Callers elsewhere, such as the race handler, the powerups, the buy request, the fade overlay and the map screen, reach it through `GameApp.shared`. The shop popup writes `GameApp.game`, which probably does not even match the field, so the naming is already drifting.

I could add `instance` as a second static that aliases `shared`. But the field is public and non-final, so two names for one object could drift apart if either is ever reassigned, and readers would still face two spellings. A getter method would be a larger churn than the codebase's existing `X.instance` style calls for. A straight rename of the field to `instance` is the smallest change that ends up consistent. I'll also update the javadoc and the `getGameInfo` comment so they don't name a field that no longer exists.

Semantics must stay identical. `getGameInfo` locks on the object, so a rename doesn't change which monitor is used. `getDatabase` still locks on `ProgressStore.class` and still checks `instance.database` twice. I have to be careful in the fade overlay: `BaseScreen` has its own field also called `shared`, reached through a cast, and that one must stay as is. Only the `GameApp.shared` prefixes change there. Beyond compiling, I'll search the project for remaining `GameApp.shared` and `GameApp.game` references. A quick check should confirm that `currentScreen()` and `getSettings()` still return results from the same singleton and that the first-session event still fires once.